The column edit model can't expose the Torque/column properties that the column descriptor code needs: required, Java name, id, domain, auto-increment, Torque Java type, inheritance, input validator, Java naming method, and protected. Descriptors therefore can't be built from a column or applied back to one. Expose these properties on the column edit model contract.

ColumnDescriptorUtil builds a descriptor from a ColumnEditModel and writes a descriptor back into one. It needs isRequired, getJavaName, getId, getDomain, isAutoIncrement, the three Torque string values, the Java naming method, and isTorqueProtected. The interface today ends at getReference/setReference and declares none of these, so those calls can't be made through the interface type. I'm also switching the utility to the model's own names (getColumnName, isPrimaryKey, getDataType, getLength). I add the accessors to ColumnEditModel and implement them in ColumnEditModelImpl as plain fields, except isRequired/setRequired, which use the existing required field.

Id gets a getter only. The descriptor-to-model path doesn't apply ID, so a setter would invite writes nobody reads. The implementation gives no way to set id, so getId stays null for now and the descriptor gets null. The applying path unboxes four Boolean flags and throws NullPointerException if one is missing, so that contract stays as documented. A test should round-trip a fully filled descriptor through the model and back, and check each new property, including all three boolean flags.